Receiver status and error-cause values are passed around as bare integers such as 1004, 1007, -1, 1, 3 and 4. Readers have to rely on comments to know what they mean. Replace them with named values so that the status checks in the UI and Outbound stay readable and consistent.

In Receiver's onReceiveResponseReceived, the failure path with no session yet calls mSConnListener.onFailedWithoutSession with the device name, the MAC address and a literal 1. The comment above the call says "code 1". ReceiverFragment reads that same cause and shows the connection_failed text for it, also by comparing against 1. Outbound passes 3 for a p2p disconnect in the same listener call. These matching numbers are spread across files with nothing tying them together. Changing one would quietly break the others.

I'll use the named error constant ERROR_UNKNOWN from Receiver here and update the comment to say so. The value is still 1, so the listener and the fragment behave exactly as before. Receiver.ERROR_CONNECT_FAIL, ERROR_SVC_NOT_FOUND and the STATUS_* names go into ReceiverFragment, Outbound and OutboundListAdapter. The AuditLog call keeps its own numeric arguments, which are separate from these codes. A test should check that this failure path still delivers cause 1 to onFailedWithoutSession.